The DIY Wi-Fi connect step no longer builds. The shared DIY setup state, the socket communication class and the DIY event-type enum have been reorganised: event types live in one common package, the communication logic has a new type name, and the setup state hands out its communication logic and the user's chosen home network differently, with the network now declared nullable. This step still uses the old names and access, so the app cannot be built. It should compile against the new APIs and behave exactly as before: same listener registration, Wi-Fi checks, event logs and results.

Today this logic drives the home-Wi-Fi step. In onStart it registers itself as the socket listener on the communication logic held by DiySetupState.mSharedInstance. When the device reports valid credentials it asks for radio module status. It compares the SSID the device reports with mUserSelectedHomeNetwork.ssid. On a "connected to home router" message, or a config status with Wi-Fi config or reconfig done, it sends a WI_FI_DONE event log and passes POST_DEVICE_HOME_WIFI_NETWORK_SUCCESS to the view. On disconnect or socket error it removes the listener. Every one of these paths except the SSID comparison reads the communicationLogic property, and the WI_FI_DONE event logs use DiyEventType from the analytics package.

The build breaks because the shared pieces changed. DiyEventType now lives only in the events package; the other DIY screens are moving to that import from several old packages. The communication logic type is now CommonCommunicationLogic. The setup state exposes it through getCommunicationLogic() instead of a property. mUserSelectedHomeNetwork is now nullable, and mLocation in the registration screen is too. So the job here is to catch up with the API, not to change behaviour.

For the type rename I'll import CommonCommunicationLogic under the alias DiySocketCommunicationLogic rather than renaming every use. The sibling DiyConfigLogic does the same, which keeps the two consistent. It also leaves the local variable declarations and the DiySocketCommunicationListener interface reference alone, so the change stays small. A full rename could come later across all the DIY files together. The event type just needs its import pointed at events.DiyEventType. The constant names, such as WI_FI_DONE, stay the same.

Each read of communicationLogic becomes a call to getCommunicationLogic(). Elsewhere the result goes into a non-null DiySocketCommunicationLogic, so it probably returns a non-null value. In the disconnect and error handlers the local is still declared nullable and called with ?.removeListener(). That still compiles and does no harm, so I'll leave it and not widen the change.

The SSID check is the one spot where nullability matters. I'll write mUserSelectedHomeNetwork!!.ssid, as the registration screen does for mLocation. If the field is null when the device answers, this throws an NPE instead of quietly falling through to the failure branch. Before, the property probably came in as a platform type, so it would likely have thrown at the same point anyway. By the time the device reports its connected network, a home network should have been chosen. Still, I want to check that every path into this step sets it, because moving from a platform type to an explicit !! can change how the crash surfaces.

Testing should show behaviour is unchanged. With a fake communication logic behind the setup state, onStart should register the logic as listener. A matching, non-empty SSID should set homeWifiConnected and report success. An empty or different SSID should report a network failure. A config status with Wi-Fi done or reconfig done should send WI_FI_DONE and give the view the success code. Disconnect and socket error should call removeListener. Valid credentials should lead to sendRadioModuleStatusRequest. Beyond this file, any other DIY code still using the old import paths or the communicationLogic property needs updating in the same way, or the build will keep failing.